The "no event" header in the diary event chooser calls a check-state method on the header view that is being renamed across the project. The chooser needs to follow the header view's new method name so it still compiles and still marks the header when no event is selected.

In ChooseDiaryEventDialogView the header row stands for "no event". Its check mark is set from `selectedEvent == null` right after the header's click listener is attached, and again in refreshJoinedState. When nothing is selected, refreshJoinedState checks the header and clears joined on every EventBean. Otherwise it unchecks the header and marks joined the event whose id matches, ignoring case. All three places call `setChecked` on the header view. That view's API is probably being renamed to `setCheckVisible`, in step with other view and helper renames elsewhere, such as `showContentItems` becoming `setContentItems`.

So I only switch those three calls to `setCheckVisible` and pass the same booleans. The joined-state loops stay as they are. I still need to check that the new method shows or hides the same indicator the old one toggled, and that no other caller still uses `setChecked`. A test should confirm the header mark appears only when `selectedEvent` is null, both when the dialog first opens and after each selection.